RequestInvoker, like several sibling classes, still uses project-local helper names for null checks (RuntimeChecks) and for the unit return value (UnitValue). The Kotlin standard equivalents should be used throughout, so the code matches what the Kotlin-facing lambda interfaces expect and stays consistent with neighbouring classes.

In its four-argument invoke, RequestInvoker casts the scope and route entry and checks both with RuntimeChecks.checkNotNull. It reads the current UI state, treating a missing one as disabled, and renders ScreenContent. It then returns UnitValue.INSTANCE. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same migration is going on across the package: HeartParticleView, RemoteThumbnailLoader, DiaryTitleContent and EntityInserter all move from NullChecks or RuntimeChecks and from UnitValue, UnitResult or NoResult to Intrinsics and Unit. A lambda invoked from Kotlin code is expected to hand back Unit.INSTANCE, so a separate singleton is at best redundant.

The change itself is small. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap each call one for one, and keep the empty message strings and the rendering logic untouched. I still need to check whether RuntimeChecks and UnitValue have any callers left before deleting them. A test should pin down that invoke returns Unit.INSTANCE and still throws on a null scope or entry.